The Traveler internet adapter, like several sibling adapters, raises its null and missing-field errors through a project-local helper instead of Moshi's own. Its `options` field is also declared with a bare `Options` type that probably does not resolve from its imports. I want these adapters to use Moshi's standard error reporting and to declare their name options unambiguously. Required `price` and `value` should keep failing exactly as they do now: at once on an explicit JSON null, and after the object closes when the key is absent.

Right now `fromJson` reads six names by index. A JSON null for `price` or `value` throws `JsonAdapterUtils.unexpectedNull` right away. When either key is absent, `JsonAdapterUtils.missingProperty` throws while the object is being built after `endObject`. The property label for value is "value__" and its JSON key is "value". The `options` field is typed as plain `Options` and built with `Options.of`, yet the file imports `JsonReader`, not `Options`. That probably compiles only through something outside this file, so I qualify it as `JsonReader.Options`.

The fix I want is to call Moshi's `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` directly, with the same argument triples. That matches the style the other adapters are moving to: the Baggage, GoInformation and BaggageResp adapters switch the same way, and the Relationship adapter now uses `Util` in place of its unclear short names. I could keep the local wrapper and only fix `options`, but then this adapter would stay the odd one out. `Util` sits in an internal package, so it is not a stable public API. I accept that because generated Moshi adapters rely on it, but I should check that nothing else still imports `jsonutil.JsonAdapterUtils` before anyone thinks about removing it. Whether the local helper's messages matched Moshi's word for word still needs a look.

The option order and the when branches stay as they are. A test should check four things. An explicit null price throws `JsonDataException` at once, naming price. An absent value fails after reading, using the "value__"/"value" pair. Unknown keys are skipped. A null `isPaid` or `documentId` still parses.